The onCreate override in MB_MoreAppActivity names its Bundle parameter `bundle`, which says nothing about what it holds. Renaming it to the standard Android name makes clear that it is the saved instance state and keeps the activity consistent with the usual lifecycle signatures. Behavior should stay exactly the same.

Right now onCreate takes a Bundle called `bundle` and only hands it to super.onCreate before setting the fullscreen window flags, plus FLAG_LAYOUT_NO_LIMITS on Build.VERSION_CODES.P and above. A parameter named after its type hides the fact that it carries restored state. So I'm renaming it to savedInstanceState, the name Android's own Activity.onCreate signature uses, and passing that to super. The override and its behavior stay identical.

The part of the method I'm working from only uses the parameter in the super call. Before renaming, I still need to check the rest of onCreate for any other reads of `bundle` and update them too. I also need to make sure no local variable in the method already uses the name savedInstanceState. This is a pure rename with no new logic, so it needs no new test. A compile and launching the activity once is enough to confirm nothing breaks.